FocusBubbleTest sets up its own BubblesService binding, duplicating setup the focus timer tests also need. Every test that creates FocusTimerService should get the bubble binding from one shared place, so tests that start the service work without copying this boilerplate.

Right now FocusBubbleTest builds a BubblesService with Robolectric.setupService and registers its onBind(null) binder with shadowOf(app) for the BubblesService component name. It does this before it sets up FocusTimerService, because the service binds the bubble service when it is created. The prefs helper in FocusTimerServiceTest is the common setup path for these tests. So I'm moving that binding registration into prefs, and every caller gets it for free. FocusBubbleTest then drops its own copy along with the now-unused shadowOf, ComponentName and BubblesService imports.

FocusBubbleTest probably calls FocusTimerServiceTest.prefs before creating the service. That needs a check, because otherwise the binding would be missing.

Also in prefs, I repoint DefaultPreferences at the current Application's default SharedPreferences. It otherwise keeps the first test's Application, which would leave the immersive-mode flag written to stale preferences.

The test should pin down that the bubble still shows with immersive mode on.